When a Vimeo video finishes in the video player screen, playback teardown is handled unreliably: the completion handler releases the MediaPlayer directly out from under the VideoView before closing the screen. Also, every time the video config is fetched, a brand-new network queue is created, and nothing stops it when the screen is destroyed. Video end and screen exit should clean up properly.

Right now the completion listener calls mp.release() on the MediaPlayer handed to it by the VideoView, then prints "Video Finish" and calls finish(). The VideoView still holds that player and will try to release or reset it again during its own teardown. Releasing it behind the view's back is probably what causes crashes or error states on exit. Calling videoView.stopPlayback() instead lets the view stop and release its own player and clear its state in the normal way, so I use that rather than touching the MediaPlayer directly.

For the network side, loadVideoConfig builds a StringRequest and calls Volley.newRequestQueue(this).add(...). Each call spins up a fresh queue with its own threads, and it is never stopped. I'll keep one RequestQueue in a field and create it lazily on first use, so repeated loads reuse it. Then I'll override onDestroy to stop the queue if it exists before calling super. The null check covers the case where no request was ever made. To test: finish a video and confirm the screen closes without a crash. Then load the config more than once and confirm only one queue is created, and that it is stopped on destroy.